The seek bar progress updater still refers to the activity's service, seek bar and updater by names that no longer match the rest of the activity, and it formats time through an unclearly named activity helper. It should follow the activity's current naming and time formatting, matching the seek bar listener, with no change in what the user sees.

ProgressUpdateRunnable2 runs only while the activity has a service and a seek bar. It reads the playback position and passes it to the seek bar. For -1 it sets the time label to "0:00", and for any other value it uses the formatted time. It reposts itself after 1000 ms only while the service reports playing. It reads audioService, seekBar and progressUpdater, but the activity and its receiver now use mService, mSeekBar and mProgressUpdater. Time formatting goes through Audio75253.access$3000, and the else branch for a missing seek bar calls Audio75253.access$4000. Both names are unclear, and the second does nothing visible.

I am switching the runnable to the m-prefixed fields and to TimeFormatter.format, the same formatter the seek bar listener now uses. The call with no effect goes away, which leaves that else branch empty. I am keeping the control flow as it is, including the -1 path and reposting only while playing. A test should cover four cases. A position of -1 shows "0:00" and still reaches the seek bar. A normal position shows the same text as TimeFormatter.format. The runnable reposts only while playing. A null seek bar touches nothing.